When a user picks the doctor role and CheckCode is "2", the app stores the role as doctor before the server has acknowledged the UserStatus update. If that request fails, the device thinks it is on the doctor side while the server does not. The local role should only be recorded after the server confirms the switch.

In the CheckCode "2" branch I currently save doctorID, save "doc_or_user" as "2", and then fire the "900008" request that sets UserStatus to "2". Writing the role up front is the problem. If that request errors or the server rejects it, the local role and the server's UserStatus disagree, and later screens that read "doc_or_user" probably route the user to the doctor side wrongly. The doctor ID is harmless to keep early because it comes straight from the server's own response, so I keep that save where it is and drop only the role write from this branch. I also update the comment so it says the role is stored on confirmation.

The role still has to be written somewhere. I need to check the callback that handles the "900008" response and make sure it saves "doc_or_user" as "2" on success. Otherwise the role would never be stored. The non-"2" path back to DoctorSubmitData stays as it is. A test should check that no role is saved when 900008 fails and that it is saved after a successful response.